A few private helper names in the weather app's broadcast receivers are misspelled: "disableUpdateBroadcats" and "enableDependantComponents". The spelling should be corrected so the names read properly and match their counterparts, such as disableDependentComponents. This is a tidy-up and should not change behavior.

The connectivity receiver calls a private helper, disableUpdateBroadcats, once connectivity is gone. The helper sends the CANCEL_WIDGET_UPDATES intent with reason 10, and the scheduler then cancels both alarms. The app-widget status receiver has its own private helper with the same misspelling, which it calls on its disabled-notification and widget-disabled paths. The station configuration receiver pairs enableDependantComponents with a correctly spelled disableDependentComponents. These are plain typos in method names. I'm only fixing the spelling, to disableUpdateBroadcasts and enableDependentComponents, and leaving the method bodies alone.

Each helper is private, so each rename only touches its own declaration and the call sites in the same class. That covers the one call in the connectivity receiver, the two in the status receiver and the one in the station configuration receiver. I'm not merging the two identical-named helpers into a shared utility, because they pass different reason codes. No intent action strings or extras change, so the manifest and scheduler are unaffected. The build compiling is the real check. Beyond that, existing receiver tests should still see the same cancel intent and reason values.